The page-change listener in MyLeaveMsgActivity has misleading parameter names. The scroll-state callback names its argument `index`, and the scroll callback names the page position `selected`, matching neither their meaning nor the ViewPager API. Readers misread the cursor-animation logic. The names and the Javadoc should match what the values actually are, and behavior must not change.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` receives a scroll state, but its parameter is called `index`. `onPageScrolled` gets the position of the first (left-hand) page currently displayed, but calls it `selected`, which suggests the page the user has settled on. The cursor margin logic compares `currentPage` against that value. With the name `selected`, the `currentPage > selected` branch reads like a comparison with the destination page, when it is really the left-hand page of the scroll pair. The Javadoc `@param selected` repeats the confusion.

I'm renaming the parameters to `state` and `position` to match the framework's own naming, and updating the `@param` tag to match. The two comparisons inside `onPageScrolled` that reference the old name change with it. The margin arithmetic and branch structure stay as they are, so this is a pure rename with no behavioral effect. Nothing outside this listener refers to these parameter names, so no other code needs touching. A test of the cursor position while scrolling in both directions would pass unchanged.